Activity base classes are scattered across several packages (base, mvp, s6, app.base, common.app.base and others), so screens inherit different, partly generic variants. OrderConfirmationActivity should, like the other activities, extend the single shared MVP base activity. That gives all screens consistent lifecycle and presenter behaviour.

OrderConfirmationActivity currently extends base.BaseActivity with two type arguments, UserInfoView and ActivityOrderConfirmationBinding, while also implementing OrderConfirmationView. The other activities are moving to app.mvp.BaseActivity, which they extend with no type arguments. So this one has to switch its import and drop the generic parameters. I am not going to keep a generic variant alive just for this screen, because the point is one base class. I also don't want an adapter subclass, since none of the other screens needs one.

Dropping the generics probably affects anything that relied on them. Overrides typed against UserInfoView, or binding access through a typed property from the old base, need a look, and the binding may have to be inflated locally. The Parcels extra and saved-state handling of the user info should behave as before. A test should check that the screen still shows the user info after recreation.